On the shop detail screen, the contract buttons, the card pager and the badges fall out of step as soon as an expired contract's card is hidden. Tapping a button or swiping opens the wrong card or the wrong details. Several buttons can look selected at once, and the first screen can open on a key that has no card. Other faults: remarks appear in the room-detail field instead of the remark field, navigation opens with a stray "a" before the address, and the map's JavaScript can crash when there is no store. Concurrent behaviour logging also loses records. Each of these should work correctly.

The screen builds one radio button per contract key, but a card goes into detail_cards only when its content is not the "已過期" marker, or when the store has a single key. detail_badge is filled for every key regardless. Every index-based lookup then breaks. A tap calls setCurrentItem(radioButtons.indexOf(v)). A swipe calls radioButtons.get(position).performClick(). The first load selects the last button and moves the pager to radioButtons.size() - 1. All of these treat button indices as card indices, and that only holds when nothing was filtered out.

I'll make detail_cards the single index space for the pager. The badge gets added inside the same condition as the card, so both lists share the pager's index. A tap moves to detail_cards.indexOf(key). A swipe finds the button whose tag equals detail_cards.get(position) and clicks it. I could keep a parallel index map instead, but the key is already on each button's tag, so matching by key is simpler and harder to get wrong. For the initial selection I walk back from the last button while its tag has no card, stopping at index 0. Then I check that button explicitly and point the pager at its card index. If index 0 itself has no card, indexOf returns -1, and what the pager does with that still needs a look. An empty radioButtons list would also fail on get(0), just as it does now. I'm not changing that here.

The buttons are probably not inside a RadioGroup, because nothing unchecks the earlier ones: every button gets setChecked(true) as it is created. In the checked branch of the listener I'll loop over radioButtons and uncheck every button except this one. The existing colour handling then restyles them. The click that a swipe triggers sets the pager to the position it is already on, so it should not loop.

In the text-only branch of click_coupon, the remarks string goes to detailRoomDetail. It belongs in detailRoomRemark. I'll clear detailRoomDetail and start room_details and room_orgin as fresh lists, so data from a previously selected key does not linger. The navigation URI has a literal "a" after "q=", which corrupts the destination, so I'll remove it. getLat and getLng are called from the map page's JavaScript and dereference store without a check; they should return 0 when store is null. In the picture URL helper, splitting a string made only of commas gives an empty array, so photo_pic[0] throws. I'll check the array length first.

Behavior logging runs on a new thread each time. It reads the stored JSON list, appends one record and writes the list back. Two threads running close together can both read the old list, and one append is lost. Wrapping that read-modify-write in a synchronized block on AB_Preference.class serialises the writers in this screen. Whether other places write "BEHAVIOR_record" without the same lock still needs a look.

The store test currently expects the remark text in detail_room_detail and the URI with the "a" prefix. Both assertions have to change, to detail_room_remark and to "google.navigation:q=" plus the address. Beyond that, a test should use a store with several keys, one of them expired. It should check that tapping each visible button shows the matching card and badge, that swiping clicks the button for that card, that exactly one button is checked at a time, and that the first screen lands on a key that actually has a card.